ChartOverlayDrawer is meant to do only the Canvas drawing for the library tips: the rounded frames and related geometry. Today it also holds Composable text rendering and colour-alpha helpers that ChartContentLayout uses for its bottom title label. The drawer should go back to drawing only, with the title still shown the same way: 70% alpha colour, centred, labelMedium style.

ChartOverlayDrawer is a (DrawScope) -> Unit that frames targets on the Canvas. Its companion holds packing helpers like topLeft, and next to them sit two unrelated ones. withAlpha unpacks a colour Long, copies it with a new alpha and repacks it. text is a @Composable wrapper around material3 Text that turns a packed colour and an align int (3 for Center) into Color and TextAlign. ChartContentLayout calls both for its title. Because of them, a drawing class imports material3, Composable, Modifier, TextStyle and TextAlign. I want to delete both helpers and those imports.

Rather than move the wrappers into another small class, I'll have the caller use the general helpers the project probably already has. That is Constants.withAlpha for the 0.7f title colour, and TextOps.text with LabelAlign.of(3) and defaults for the other parameters. The thing to watch is that the title keeps the same text, modifier, colour, centre alignment and labelMedium style. The other TextOps.text arguments need to be defaults, so nothing else changes how it looks. I should also search for any other callers of the removed helpers. A test or screenshot should confirm the title still renders bottom-centre and centred at 70% alpha, and that the overlay frames are unchanged.